The My Page version row does not build: it calls a lowercase `TextKt.text`, which does not match the actual Compose `Text` entry point. The label and version text need to resolve against the real API so the screen compiles and renders again.

Today the version row draws two pieces of text through `TextKt.text`. The first is the label, held to one line with an ellipsis and weighted so that it shrinks. The second is the version, taken from `version.getValue().toString()` and shown in the muted colour with the small caption style. The arguments, including the default masks 55288 and 65530, look correct for the Compose text function. Only the method name is wrong: the Kotlin composable is exposed as `Text`, so `text` probably fails to resolve. The same mismatch appears across the other My Page items (icon, padding, and the `changedInt`/`changedLong` calls). I'm fixing the whole group together so the feature compiles as one unit.

I'm keeping every argument, default mask and the composer plumbing exactly as they are and only correcting the call target. Reworking the layout here would widen the change for no reason. The label ellipsis and the version's lack of weight should stay as they are. A test or preview should confirm that a long label ellipsizes while the version text stays fully visible.